One-argument callbacks across the app are declared under a scatter of different interface names. A value created under one name cannot simply be handed to code that expects another. Every lambda class should be usable wherever any of these single-argument callback names is expected, including when snapshot read observers are merged.

Right now StateSetterLambda implements SingleArgFunction, while its siblings declare SingleArgFunction, kh0, Function1Action or Function1. Each class then stores its result in a local typed as ve2 or Unit. All of these are one shape: take an Object and return an Object. Because the names differ, a callback cannot be passed between code written against different names without a cast. Observer-merging code probably has to pick one name arbitrarily.

I want a single interface that extends every member of the family, and I want each lambda class to implement it. A shared base of some other kind would not give that. Only a subtype of all of them makes one value assignable to any of them. For StateSetterLambda the change is just the implements clause and typing the local as kotlin.Unit. The switch body stays as it is.

Other lambda classes need the same change, and a merge helper can then take and return the common type. Some classes name their method invoke, others j or accept. The default methods of the R8-named top interface must connect these spellings, which still needs a check so that no call recurses or goes unimplemented.

A test should cast a StateSetterLambda to each older name and confirm that invoke still writes the tagged property, calls setExpanded(false) and returns Unit. It should also check that merging with a null or identical parent returns first unchanged.